The factory case that builds the select-plan fragment assigns injected dependencies to field names the fragment probably no longer declares, so it no longer compiles. The fragment should be built with its font provider, logger, presenter, plan details, auth API and string helper set again.

This branch makes a SelectPlanFragment with its no-argument constructor and then sets six fields from the six providers. It still writes to fontProvider, selectPlanPresenter, planDetails, nwbAuthApi and mockableString. Since no other file is being touched, I take it the fragment now declares those dependencies as customTypefaceSpan, presenter, manageStorageConfiguration, authenticationManager and stringBuilderFactory, and only log is unchanged. I'll confirm this against the fragment before editing. So the fix is to point each assignment at the name the fragment declares now. I could rename the fragment's fields back instead, but other code in the fragment probably reads the current names, so changing the factory is the smaller edit.

Some of the new names don't match their types, such as customTypefaceSpan holding a FontProvider. The reason is unclear, so I leave those names alone. The casts, the provider order and the DvProviderFactory cast on the third provider all stay as they are. The existing comment still holds: fields are injected after construction and must not be read before get() returns. A test should build the fragment through this factory case and check that each field holds exactly the object its matching provider returns. That catches any two assignments that got swapped.